The composable content lambdas, such as the info card, home screen, items column and sheet drag handle, declare their layout scope and composition-local values with short, unclear type names like xo, ku0 and kj1. Nobody reading them can tell what a value is for without chasing the type elsewhere. The same kind of scope also shows up under two different names. These declarations should use descriptive type names that say what the values are: a layout scope and a map of composition locals. Rendering and behaviour must not change, so the code becomes easier to follow and maintain safely.

In InfoCardContent.invoke the first argument is cast to xo and null-checked through scope.getClass(). Then at each layout node, the outer content, the row, the weighted column, the analysis column and each point row inside the loop over getMainPoints(), the result of composer.l() goes into a local typed kj1. Neither name says anything. Neighbouring lambdas do the same thing, but some cast their scope to ku0 instead of xo, even though in use it plays the same role. HomeScreenContent's comment even spells out that a ku0 is required or the cast throws ClassCastException, which is hard to reason about when the type name carries no meaning.

I want both scope casts to go through one descriptive type, LayoutScope, and every composer.l() local to be typed CompositionLocalMap. That is what those values hold. This is a naming change only. Every call into composer, the keys passed to W, the measure policies, the modifiers and the control flow stay exactly as they are. I could leave xo and ku0 as separate types and only rename them, but the lambdas treat them identically. Folding them into one named type is probably the clearer model. It also means the HomeScreenContent comment can name LayoutScope instead of ku0.

The risk sits in the casts. If LayoutScope is not a supertype of what callers actually pass for both former kinds, the cast fails at runtime with ClassCastException, not at compile time. So I still need to check that every caller of these Function3 and Function4 lambdas hands over an object implementing it. That includes each branch of ScreenContentLambda2's switch and ItemsColumnContent. The kj1 rename is lower risk, as long as composer.l() is declared to return the new type. The composer.W(key) and composer.p(false) pairing noted in InfoCardContent is untouched, and I will keep it that way.

Beyond InfoCardContent, the same substitution has to happen in HomeScreenContent, ScreenContentLambda2, ItemsColumnContent, SheetDragHandle and any other file that declares kj1 locals or casts to xo or ku0. A project-wide search for those names is the way to make sure none are left behind. For testing, a render of each affected composable should pin down that no ClassCastException appears and that layout output is unchanged. That covers the info card with and without screening points, home screen sections, each ScreenContentLambda2 case, and the sheet drag handle.